The software manager screen no longer builds now that the project is moving to AndroidX and newer Kotlin. It still uses the old support-library RecyclerView imports, a non-exhaustive `when`, and the adapter's old click-listener setter. It needs to compile and behave as before.

The fragment imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget packages. Other screens in the project already use androidx.recyclerview.widget, so these imports have to follow, or the fragment won't resolve its list types. The fragment wires clicks with adapter?.setItemOnClick(this). The other activities set `itemOnClick = this` as a property, so the adapter probably exposes a property now and the setter call should become an assignment.

In addData, the `when` over FileType has only the apk branch. I add an empty else branch so the statement is exhaustive and newer compilers don't complain. Non-apk types were already ignored, so behavior stays the same. I still need to check that SoftwareAdapter really has an assignable itemOnClick. A quick check should confirm that tapping a list item still reaches the fragment and that only apk files land in apkList.